Several names in the news cache say something other than what they do. The static "debug mode" flag really marks a news fetch in progress, and the "loading" flag really records whether the network is reachable. The wallpaper also calls its cache a repository. Rename them so the code reads truthfully, with no change in behaviour.

Right now `fetchNews` sets `NewsCache.debugMode` to true before `parseFeed` runs, and the post-execute step sets it back to false after the result branch. That reset sits outside the `if` that stores the list and removes `newsTask` callbacks, so the flag clears either way. `FrameTask.run` skips all ticker updates while the flag is true, so it is a "fetch in flight" guard and has nothing to do with debugging. The same misnaming affects `loading`: outside a fetch, the ticker shows the error text whenever `getLoading()` is false, which means the network is down. The wallpaper field `newsRepository` also holds a plain `NewsCache`.

I am only renaming. I keep the static boolean rather than asking the AsyncTask for its status, because `FrameTask` reads the flag directly with no handle on the task. In this file that means the set and the reset both switch to the new field. `NewsCache`, `FrameTask`, `GifMovingWallpaper`, and the reset in `TestSite` have to move with it, and the comments in `NewsCache` and `FrameTask` should change too. Other places that use these names still need a look. The existing `WallpaperTest` cases, switched to the renamed setter, should keep pinning down two things: the error text appears when the network flag is false, and titles appear once it is true.